The edit-mode mail list adapter is named MailListAdapter2, which says nothing about its purpose. The controller already switches to it under the state name "MailListEditAdapter". The class should carry a name that matches its role. Its magic numbers (8, 0, 2, "layout_inflater") should become readable named constants, with no change in behaviour.

The adapter subclasses MailListAdapter and inflates rows with a delete button. MailListController builds it when targetState equals "MailListEditAdapter". MailManagerActivity checks instanceof MailListAdapter2 to decide that a back press should leave edit mode rather than exit. MailItemViewHolder holds a typed reference to it as its owner. The class name disagrees with the state string the controller already uses, so I am renaming the class to MailListEditAdapter. That is less churn than renaming the state string, which other code probably compares against.

Every reference has to move together: the controller, the activity's back-press check, the view holder's field and constructor, and this test. In the test, after pressing chat_edit_btn, the assertion now expects the adapter to be an instanceof MailListEditAdapter. Inside the class I am also swapping raw literals for Context.LAYOUT_INFLATER_SERVICE, View.GONE, View.VISIBLE and TypedValue.COMPLEX_UNIT_SP. These are the same values, so behaviour stays the same. The existing edit-mode delete flow in the test is not what pins that down.